The class that resolves the SDK's service hosts is called DomainConfig2, and the "2" suffix is confusing. There is only one such class, and nothing signals what the number distinguishes. It should carry a plain name, and every caller should reference it under that name, so that readers and future code use a single obvious type. Request URLs and behaviour must stay exactly as they are.

Today VidelPlayableRequest builds its cid_vip and playable URLs by prefixing "https://" to DomainConfig2.getInstance().getTvHost(). ServerTimeHelper, GuidDataMng, NetworkSpeedActivity and MtaSdkUtils also reach hosts through that singleton, and so does the NetworkSpeedActivity test, while KtcpMtaSdk only calls getInstance to create it early. The suffix is unclear and distinguishes nothing. The fix is a straight rename of the class to DomainConfig, covering its constructor, the static instance field, getInstance and the synchronized lock. It is not a wrapper or an alias. Keeping both names would preserve the ambiguity, and this is a hard switch.

In this file only the import and the two getTvHost call sites change. The path after the host and the "version=1&format=json" parameters stay identical. Every other reference has to move together, or the build breaks. That includes the KtcpMtaSdk comment that explains the early getInstance call. I still need to search for reflection or string references to the old name. A ProGuard keep rule would also probably be affected. The existing NetworkSpeedActivity test should keep passing and confirm that the URL built from the renamed class's tv host is unchanged.